The filter-subscription list screen looks up its data through the wrong database accessor, and it imports a content-picker contract from a non-standard location. The screen should read its subscriptions from the filter accessor and use the standard AndroidX picker contract, so it builds and shows the right data.

Today FilterListFragment fetches its DAO with AppDatabase.getInstance().getSearchDao(). The same call shows up in the backup restore code, where the result is typed as FilterDao. The filter DAO is plainly meant, so the accessor name is misleading. The database accessors are probably being renamed to match what they return, getFilterDao for filters and getRuleDao for rules, and this fragment has to follow. The picker import also points at a contract package. I'd rather alias the AndroidX GetContent contract under the existing GetContentContract name, which leaves the call sites untouched.

The fragment keeps lists as a list it mutates. The adapter and the click actions index lists[position] in the same order. dao.getAll() probably returns a read-only List, so I copy it with toMutableList(). That keeps the order and lets later edits work; ScriptListFragment does the same.

A test should check that the screen's list matches the DAO's order. The database tests should cover that getAll on the filter DAO returns the seeded subscriptions.